The mail send handler in SimpleMailActivity names its mail object bodyObj, which is easy to mix up with the body string it is built from. The variable should get a clearer name, matching the naming cleanup in the SMS screens and contract. Behaviour must stay the same.

In the click handler, I build a SimpleMailPresenter.MailBody called bodyObj. I set its body and subject, then set its id from names.get(position - 1).id and pass it to mPresenter.sendMail. The name bodyObj sits right next to a local called body, the text string, so the reader has to stop and work out which is the object and which is the text. I am renaming it mailBody, which matches its type. The same pass gives descriptive names in the SMS activities and renames the contract parameter to option, so this keeps the screens consistent.

It is a local rename only, so nothing outside the method needs to change. The position - 1 mapping, the earlier returns, the sendMail call and the log line all stay exactly as they are. No new test is needed. Existing send-mail behaviour, including which name's id gets sent for a chosen spinner row, should be unchanged.